Tapping or long-pressing a row in a list built on ClickableListAdapter can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should be ignored so the list stays stable during data changes.

Today ClickableListAdapter attaches its click and long-click listeners once per view holder. Inside each listener it calls getItem(viewHolder.adapterPosition), reading the position at tap time so that shifted rows still map to the right item. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending updates. Passing that to getItem probably throws an index-out-of-bounds error, so a fast tap during a list change can crash. Several other adapters read the binding position at click time the same way and need the same guard.

I want to keep the click-time lookup, because capturing the item at bind time would bring back the stale-item problem the comment warns about. So I read the position into a local, check it against NO_POSITION, and only then look up the item. The long-click listener has to return a Boolean. When the position is invalid I return false, so the event is not consumed. A test should trigger clicks after a removal, before layout runs, and check that no listener fires and nothing throws.